Sending a user to the login screen from any screen goes through a hard-coded class name string. A rename or move of the login activity would not break the build. The navigation should instead refer to the login screen directly, so the compiler catches such mistakes and tests can track the started activity.

Right now `goToLoginActivity` in `BaseActivity` builds an Intent with `setClassName(this, "com.tellelia.lansu.ui.activity.LoginAndRegisterActivity")`. The comment says this is so the base of every screen does not need the login screen to compile. That reason doesn't hold much weight. The login activity lives in the same app package, and a string name silently drifts if the class is renamed or moved. When that happens, the failure only shows at runtime as an activity-not-found crash.

I'll import `LoginAndRegisterActivity` and use `new Intent(this, LoginAndRegisterActivity.class)`. I'll also trim the Javadoc so it no longer makes the compile-independence claim. The resulting component should be the same, with this context's package and the same class name, so behaviour is unchanged. A test should start `MainActivity` while logged out and check that the next started activity's component class name equals `LoginAndRegisterActivity`'s name. I still need to check that no circular module dependency gets introduced.